In the SD card browser, tapping a song rebuilds the queue from the open folder. The code that does this works out the open folder's path again for every file and again for the match. That path should be worked out once, and the queue and playback must not change.

Today the loop over songPath builds each candidate path with selectedFolders.get(selectedFolders.size() - 1) + "/" + sPath. Only names ending in ".mp3" or ".FLAC" are looked up with db.getSongByPath. After that, the search for the tapped song's position builds the same folder expression again for each entry in selectedSongs until it finds a match. This repeats the same lookup many times and makes both lines long. It also spreads one idea, "the folder being shown", across two places that must stay in step for the position match to work.

I'll read the last element of selectedFolders into a local variable named folder, right after selectedSongs.clear(). Both the database lookup and the position comparison will use that variable. Behaviour should stay identical, since selectedFolders is probably not changed inside this block, but that is worth a quick check. The same block exists in SDCardPhoneMemory, so I'll change it there too to keep the two fragments alike. A test should confirm that tapping a file queues only the database-known mp3/FLAC files from the shown folder, and that playback starts at the tapped file's index or falls back to 0.